The pager item lambda (SwitchLambda) and several other screens are still written against the project's own composer and modifier types (UiComposer, Modifier2, EmptyModifier.instance) rather than the Jetpack Compose runtime and UI types they actually receive at runtime. This is inconsistent with the rest of the UI code being moved onto Compose's public API, and it keeps these call sites coupled to helpers we want to retire. The pager items should accept and work with the standard Compose Composer and Modifier types, with no change to how items scale, remember state or rebuild their click handlers.

Right now SwitchLambda.invoke handles three kinds of pager item. Each branch casts composerArg to UiComposer, starts from EmptyModifier.instance as the base modifier, and scales it through Bits.scale into a Modifier2. The scale is 0.8f unless the index equals the pager's current page, in which case it is 1.0f. Each branch then remembers an InteractionTracker and decides whether the click callback must be rebuilt: it checks composer.changed(this.onAction), OR'd with either composer.changedInt(index) (when the masked flag bits say the index state is uncertain) or the flag bits saying it is known to have changed. It then constructs a SwitchedFunction0 with a kind-specific tag (1, 3 or 9).

The need is purely a type-level one. The composer passed in is a Compose Composer, and the modifier chain is a Compose Modifier. The same migration is under way in IapPaywallContent, UpdateRef and ScreenContent2, so this file has to follow, or the shared helpers it calls will stop lining up with it. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In all three branches I cast to Composer, type the scaled result as Modifier, and take the base from Modifier.Companion. The base local stays declared as EmptyModifier, matching how the sibling files handle it. I'll check that this still compiles against the helpers' signatures.

The one call that changes shape is changedInt(index). Compose's Composer offers an overloaded changed for primitive ints, so I switch to composer.changed(index). I keep the surrounding boolean expression exactly as it is: the non-short-circuit | between the two halves, the indexFlags ^ 0x30 > 32 test, and the (flags & 0x30) == 32 fallback. The alternative is to wrap Composer in an adapter that still exposes changedInt. That would keep a second vocabulary alive for no benefit, and the other migrated files call Composer methods directly.

Edge cases are about not disturbing evaluation order or side effects. composer.changed(this.onAction) must still run unconditionally, because it records the slot value. The index check must still run only when the flag condition allows it, or the slot table gets out of step across recompositions. The rememberedValue calls must keep their order relative to the changed calls. In the default branch the TraceMarkers.mark calls stay where they are. I also make sure the ints boxed as Integer still go to the int overload of changed rather than the Object one. Otherwise the stored slot representation would differ from what other callers expect.

Beyond this file, the other screens get the same treatment. In UpdateRef and ScreenContent2, shouldExecute now takes the skip condition first and the flag second. Compound key and local-map access move to getCompositeKeyHashCode and getCurrentCompositionLocalMap, inserting becomes getInserting(), and MutableStateHolder2 becomes MutableState. Whatever still declares UiComposer or Modifier2 in helper signatures such as Bits.scale and AppUtils.newInteractionTracker probably needs a look so they accept the Compose types.

A test should pin behaviour, not types. For each kind, the item on the current page gets scale 1.0 and the others 0.8. The click callback is reused across recompositions when neither onAction nor index changes. It is rebuilt when either changes, and the rebuilt callback carries the right kind tag (1, 3 or 9) and index.